The chat message row classes expose the same few views under different names. One row calls its left status icon an "overlay" view, another a "preview" or "icon" view. The timestamp caption is called a "title" view in one class and a "size" view in another. In two classes "preview" even means opposite sides of the bubble. Shared code that styles status icons and time text cannot rely on these names. I want every row type, starting with the outgoing shared-map row, to expose these views under one consistent, role-based set of names, with no change in behaviour.

The outgoing shared-map row overrides several accessors from BaseMessageItem. getTouchedView resolves the touch target. getOverlayView returns overlayImageView. getPreviewView returns lottieView. getTitleView returns captionText. In bind, captionText receives the output of formatEnrichedCallingTimestamp, so it is really the time label, not a title. The peer indicator on overlayImageView is set through bindPeerImage. Sibling rows name the same slots differently. The vCard and sticker rows use getIconView, getActionIconView and getSizeView. The outgoing file-transfer row uses getPreviewView for its left icon, while this class uses the same name for the lottie view on the right. Anything in the base class that treats these as common slots is working against names that mean different things in different rows.

The cause is that each row named its accessors after what its own layout held, not after the role the view plays in the bubble. I'm renaming by role instead: left status icon, right status icon, time label and touch target view, in the base class and in every subclass together. Adopting one existing family, such as the vCard names, would not fix the problem. "Size" and "preview" describe content that differs between rows, so they would stay misleading. For the same reason the helper that binds the overlay indicator becomes a status-icon binder, since that is its role here. The bind entry point and the history-entry field get uniform names across rows as well. The int-returning type and layout methods change annotation to match what the base class now declares. That annotation's name is unclear to me, so I'll simply follow the base class.

This is purely a rename. Each accessor must keep returning the same binding field and still return null while the binding is unset. getItemType must keep returning 12 and getLayoutResId 32. Because every override carries @Override, a subclass I miss will fail to compile rather than silently stop overriding. Callers outside the row classes, such as adapters, touch handling and any styling code, still need a look, and so do any references that are not checked at compile time.

A test should check two things for this row and its siblings. Before binding, each role-named accessor returns null. After binding, it returns the expected view: overlayImageView on the left, lottieView on the right, captionText as the time label. It should also confirm the item type and layout id are unchanged.